Screen identities in the view models are bare integers. This one uses 16 for itself and 0 for home, and neighbouring screens use 5, 17, 10, 2 and 4 in the same way. The same number has to match across updateFragment, back-press handling, refreshHomeList and the origin value posted to the shared view model. Nothing ties those copies together, so a typo or a renumbering silently breaks navigation, and readers cannot tell what a number means. I want every screen referred to by a readable name from a single place, with navigation behaving exactly as it does now.

In ReadyForUpcomingViewModel the literal 16 stands for this screen. It appears in the updateFragment call after the booking data is set, in onBackPress, in the equality check inside onActivityBackPress, and as the third element of the Triple posted to sharedViewModel's bookDetails. The literal 0 stands for home. It is used for both refreshHomeList and updateFragment after a successful booking. These values only work because every copy agrees with its counterparts elsewhere, and the comments have to explain what the numbers mean. That tells me the numbers themselves carry no meaning.

I am moving the ids into a shared AppConstant object and using names such as UPCOMING and HOME in their place. That gives one source of truth that the other view models can share: POPULAR, ORDERS, FULL_BOOK, SEARCH, PROFILE, and READ_FOR for the 1016 purpose code. I could add a private constant to each class, but that would still repeat the number in every file, and the cross-screen contract would stay implicit. An enum would be stronger, but updateFragment, onActivityBackPress, comeFrom and the Triple payloads all take Int, so changing the type would ripple through the base class and the shared view model. Int constants keep those signatures as they are.

The values must stay identical: UPCOMING is 16 and HOME is 0, and so on for the rest. Otherwise whichever code receives these ids, probably the activity or the fragment switcher, would route to the wrong place. Any remaining literal users in files I have not yet converted still need a look so both forms don't drift apart. I am updating the comments that mention 16 or screen 0 as well. A simple test should pin each constant to its old numeric value and check that onBackPress with a set comeFrom calls updateFragment with that comeFrom.